LinearTwoTextBinding cannot be used where callers expect a normal view binding. Its root accessor is named `b()` instead of the standard `getRoot()`. Some callers also read its two texts as `firstText` and `secondText`, which the class does not offer. Make the class match the `ViewBinding` contract and expose the names those callers use.

Today the class keeps `rootView`, `tvRemaining` and `tvTitle`. It overrides the `ViewBinding` root method under the unclear name `b()`, and that probably does not satisfy the interface's `getRoot()`. Callers that read `firstText` and `secondText` cannot compile against it. The sibling binding classes are being moved the same way: `getRoot()`, plus final alias fields set in the constructor. I want this class to match them. I'll add `firstText` and `secondText` as extra final fields pointing at the same views, not rename the existing fields. That keeps any code still reading `tvRemaining` or `tvTitle` working.

Order is the edge case that matters. The constructor comment warns that tvRemaining comes before tvTitle and that swapping them compiles silently. So `firstText` must be `tvRemaining` and `secondText` must be `tvTitle`. Any remaining callers of `b()` still need a look. A test should check that `getRoot()` returns the root layout and that each alias is the same instance as its original field.